When a user picks a date and then a time in the multi-action flow, the saved date can land on the wrong calendar day for users whose time zone is offset from UTC. The chosen calendar day should be kept exactly, whatever the device's time zone.

Right now, in MultiActionCallback, the millis from the date picker are turned into a LocalDateTime using timeZone. Its year, month and day are then combined with the time picker's hour and minute, and the result is converted back in timeZone. Material-style date pickers usually report the selected day as midnight UTC. Reading that instant in a zone behind UTC moves it to the previous evening, so the day is off by one. I expect the opposite offset to leave the date alone, since midnight UTC lands on the same day in zones ahead of it.

The fix is to read the picker's millis with TimeZone.UTC to get the calendar date. The combined local date-time should still be interpreted in timeZone, so 14:30 in a UTC+2 zone still gives 12:30 UTC. The comment needs rewording to match. I am not switching the final conversion to UTC, because the hour and minute really are local time. A test should pin down a negative-offset zone with a picker value at midnight UTC, asserting that the chosen day survives and the final instant reflects the local time.